When an audio stream from the cane's microphone stops, the saved encoded file and the decoded audio include the whole capacity of the encode buffer, not only the bytes actually received. The unfilled tail gets written to disk and decoded into noise or silence, and playback and the raw-data event carry it too. The recording handed off at stop should hold exactly the bytes received during that stream. It should also stay intact when a new stream starts before the background task finishes.

Today, when the stop notification arrives and a stream was running, MicModel starts a RecordFileTask on the same encodeBuffer object. That object is later passed to decodeAudioDataAndWritetoFileEncodedData, which writes encodeBuffer.array() in full and hands the full backing array, with its full length, to Codec_decodeBuffWithLocalPredictedValue. The backing array has the buffer's allocated capacity, so everything past the write position is zeros that were never received. That padding ends up in the "EncodedWavData" file, in the decoded shorts, in the MicServiceAudioRawDataCallback event and in playback.

The fix is to cut the data at encodeBuffer.position(). I make one copy with Arrays.copyOf up to that position, write it, and decode it using its own length, so the file and the decoder see the same bytes. Reading position() brings in a timing problem. The existing comment says the next start resets this buffer's position before allocating a new one. If the task holds the original object, a quick restart could set position back to zero while the task is still running, and it would then record nothing. So at stop I hand the task encodeBuffer.duplicate(). The duplicate shares the backing array but keeps its own position, and that position is fixed at the moment of stop. A full copy at stop would also work, but the shared array is fine here because the next start allocates a fresh buffer rather than writing over this one. I still need to check that nothing writes into the old array between the reset and the new allocation.

Edge cases: a stop with zero bytes received gives an empty array, and I should check the decoder and shortsToBytes with length zero. I also need to check that RecordFileTask reads only through array() and position() and does not flip the buffer. A test should confirm that the written and decoded lengths equal the bytes received, and that restarting right after stop leaves the earlier recording unchanged.